The DataCenter response structs, StkFinDataInfoRsp among them, serialize themselves through stream classes named only b and c, with methods called a, b and c. Nothing in the code says which is the input stream, which is the output stream, or which call opens or closes a struct or reads a string. That makes the serialization code hard to review and easy to get wrong when tags change. I want these structs to use descriptively named JCE input and output stream types and methods, with wire behaviour left exactly as it is.

Right now StkFinDataInfoRsp imports com.velrodor.taf.wup.jce.b and c. readFrom takes a b and calls c() first, then a chain of a(...) overloads for tags 0 to 6, then b() to get _jce_double_precision_ back. writeTo takes a c, opens with a(_jce_double_precision_), writes each field with a(value, tag), and finishes with b(). Because the same letter means different things on the two streams, b() on the input ends a struct while b() on the output also ends one, and a(...) can be a struct start, an int read, a string read or a nested struct read. The only way to know is from the argument shape.

I'm switching to JceInputStream and JceOutputStream and to the matching names: beginStruct, read, readString and endStruct on input, and beginStruct, write and endStruct on output. This is a pure rename at the call sites. The tag numbers, the required=false flags, the null checks before each optional write, the unconditional write of iRet, and the casts of the cache_ instances for FinImportAna, FinBalaShort and FinCashShort all stay exactly as they are.

The same rename has to land in the sibling response classes: StkSVZLInfoRsp, StkProForecastsInfoRsp, StkFinBusProLevelInfoRsp, StkFinBusProfitInfoRsp, and probably every other JceStruct in the package. Otherwise some classes will override readFrom and writeTo with the old parameter types. The JceStruct base class and the library stream classes must already expose these names. I still need to check the abstract signatures there, because a mismatch would leave the old overloads in place instead of overriding them.

The main risk is overload choice. A read call with a nested struct argument has to go to the struct overload, and the tag-only read calls have to become readString rather than some other one-argument read. A test should build a fully populated StkFinDataInfoRsp and a default one, round-trip each through writeTo and readFrom, and check every field. It should also compare the bytes against those the current code produces, so that tags and null skipping are shown to be unchanged.